The feed detail screen loads its post image and brand logo through the image loader under an opaque one-letter method name, `i`. Other screens already call `displayImage` for the same job. The screen should load both images through the loader's standard, readable call, so callers are consistent and easy to follow.

In `FeedDetailActivity`, the post image and the brand logo both load through `imageLoader.i(...)`. Each call passes a URL, a target view, `largePhotoOptions` and two callbacks. For the post image those callbacks are a `ViewAction` and a `FeedDetailListener`. For the logo they are a `FeedDetailListener` and null. The name `i` is unclear. The template adapters in this project already call `imageLoader.displayImage(...)` with a URL, a view, options and a listener, which looks like the same operation under its readable name. I'll switch both calls to `displayImage` and keep the arguments and their order exactly as they are. The null-URL guard on the post image stays, and so does the branch around the logo.

I want to rename and not keep a second alias, because two names for one call would leave callers split. The rename only works if the loader exposes `displayImage` with the same five-argument shape that `i` has, and that still needs a look. The other callers of `i` (`FrameDetailImageActivity`, `MyImageview`, `CategoryAdapter`, `ImagePagerAdapter`) need the same switch so nothing refers to the old name. A check should confirm the post image and logo still load with their listeners attached, and that a null post-image URL still skips loading.